The UDP DNS preference on the application object is exposed under vague names (`isOptionEnabled`, `saveOptionEnabled`) that say nothing about what they control. The accessor and saver should be named for the UDP DNS setting, so readers of the switch code, pinger and tests can tell what is stored.

Right now `isOptionEnabled` reads `PreferenceKeys.udpDnsKey` and `saveOptionEnabled` writes that same key. Nothing in those names ties them to UDP. In AdvancedFragment, `refreshSwitches` and the click handler use them next to `updateAllProfileUdpRelay`, so the mismatch is visible right there. I will rename the pair to `isUdpDns` and `saveUdpDns`, which matches the key name. The stored key stays the same, so existing saved values carry over, and the behaviour of the switches and profile updates does not change.

The rename has to reach every caller. That means AdvancedFragment, MainFragment's listener and `syncUdpSwitch`, the SsLocalPinger `-u` check, and BasePresenter. BasePresenter is Java and reaches the getter as `isUdpDns()` through Kotlin's `is`-prefix rule. The instrumented tests assert on the getter, so VpnRulesTest and VpnJobsTest move to `isUdpDns()` too. They should keep pinning the same things: toggling either switch flips the stored flag and every profile's `udpdns`.

I am leaving the similarly vague names `isFeatureEnabled` and `intSetting` alone here. They are probably worth renaming separately.